The analytics tracker's public methods have confusing parameter names. They include a generic `string`, an `mContext` that looks like a field, a capitalised `Strategy` that sometimes holds a video or detail screen name, and a misspelled `lable`. Callers and IDE hints see these names, so it is unclear which argument is the screen name and which is the event label. Rename the parameters so they describe what each argument is. Nothing that gets sent to analytics may change. This matters most for the misspelled `game_detial` category, because existing reports depend on that exact string.

At present `AnalyticsTracker` has a lazily created `tracker`, which is built from `GoogleAnalytics.getInstance(...)` the first time it is needed, and a handful of send methods. `sendPageView(String string, Context mContext)` sends an app view. It puts the channel id in `&aiid` and the screen name in `&cd`. `sendStrategyEvent`, `sendVideoEvent` and `sendDetailEvent` each take `(Strategy, lable, context)`. Each sends an event with `&dr` set to the channel id and then calls `sendPageView(Strategy, context)`. `sendLocalCountEvent(strategy, context)` sends only a `count_action`/`game_local` event.

The trouble is naming, not behaviour. `Strategy` is just whatever gets passed on to `sendPageView` as the screen name, so in the video and detail methods it has nothing to do with strategies. `lable` is a misspelled event label. In `sendLocalCountEvent`, the lowercase `strategy` is actually the event label, because it lands in the label slot of `createEvent`. `string` and `mContext` say nothing, and the `m` prefix wrongly suggests a member field. I'm renaming them by role: `screenName` for anything that ends up in `&cd`, `label` for the event label, and `context` throughout. Only the parameter names change. Java callers pass arguments by position, so no call site needs editing, and the method names stay as they are.

I considered going further. I could fold the repeated tracker-initialisation block into a helper, or fix the `game_detial` spelling. I'm leaving both alone. The comment above the detail event already says the category string must stay exactly as written, or reports would split from earlier hits. The repeated null checks are a separate refactor and would make this rename harder to review. The category strings `game_strategy`, `game_video`, `game_detial` and `game_local` stay as they are, and so do the action names, the `&dr`/`&aiid`/`&cd` keys and the tracker id.

One edge case is `sendLocalCountEvent`. Its argument must go where it went before, into the label position, and must not become a screen name, since that method never sends a page view. In the three view methods, the ordering stays the same: the event goes out first, then the page view for the same action. I should also check that no body references an old name that I've missed, since a leftover `Strategy` or `lable` would fail to compile. The method bodies are short, so this is easy to confirm.

A test worth keeping would mock the tracker, call each public method with a distinct screen name and label, and capture the sent maps. For the view methods it should assert that the event map carries the label and the correct category, including the literal `game_detial`, with `&dr` set. It should then assert that a second hit carries the screen name in `&cd`, with `&aiid` set. For `sendLocalCountEvent` it should assert exactly one event hit, carrying the label under `game_local`.